Clearing the requests for a runnable cancels them but leaves the runnable's map entry in place. When every value on the next pass is cached, the cancelled requests stay mapped to it, and a later store keeps the old runnable instance as the key. Clearing should leave no entry behind.

Right now `clearRequestsForRunnable` looks up the stored value with `viewReuseMap.get(newRunnable)` and cancels it, either as an `ArrayList` of requests or as a single one. The entry itself stays. The put path only writes when `requests.size() > 0`. So if every value turns out to be cached, the runnable stays mapped to requests that were already cancelled. Even when something is outstanding, a put with an equal key overwrites only the value. The map keeps the older `AROHashedRunnable` instance as its key, not the new one.

Using `viewReuseMap.remove(newRunnable)` in place of `get` fixes both problems in one step. It returns the same value for cancelling and drops the stale mapping. Adding an explicit remove at the put site would not cover the all-cached case. Both the javadoc and the comment by the conditional put need rewording to match. Any caller that relies on the entry still being there after a clear probably needs a look.

A test should check three things. After a clear, the key is gone. A pass where everything is cached leaves no entry. A pass with outstanding requests stores the new runnable instance as the key.